The message list sometimes shows nothing on first open. Loading starts as soon as the fragment attaches, before its view exists, and a result that arrives early is dropped. The first page should always appear once the view is ready.

In onAttach the fragment calls mViewModel.requestMessageList2(0) before onViewCreated subscribes. The existing comment says why this fails: status and records are PublishSubjects, so an emission with no subscriber is lost. If the first request finishes fast, the screen stays empty. One fix would be to move the request into onViewCreated and send it only after subscribing, the way ActCenterFragment pushes "0" after subscribing. I would rather keep the early start, which saves time, and have the view model hold the latest status and records so a late subscriber still gets them. That view model change lives elsewhere and still needs doing. I will also update the comment so it no longer describes the old behaviour.

There is a second, smaller change. The SchedulerProvider import now refers to AndroidSchedulers under the same name, so existing call sites keep compiling. I still need to check that each call site uses a member that AndroidSchedulers actually has. One edge case is a recreated view: it gets the last held state again, which could be an old error or an old page, and load-more must not add records twice. A test should send a result before subscribing, then subscribe, and check that the records and status arrive exactly once.